The VideoSubtitleModel factory types its repository-manager dependency as `com.jess.arms.c.k`, a short name whose meaning is unclear. This makes the dependency hard to read, and it leaves the factory out of step with the framework's named repository manager interface, `com.jess.arms.integration.IRepositoryManager`. The factory should express its dependency through that interface, matching the sibling model factories, so the Dagger wiring reads and compiles against the real API.

Today the VideoSubtitleModel factory holds a `Provider<k>` for the repository manager, alongside providers for `Gson` and `Application`. The same type `k` appears in the constructor, in `create`, and in `newVideoSubtitleModel`, which passes the manager to `new VideoSubtitleModel(repositoryManager)`. The doc comment notes that `newVideoSubtitleModel` skips field injection, so `mGson` and `mApplication` stay null. That behaviour stays the same. The only problem is the type. `k` gives no hint of what it is, and everything around it should use `IRepositoryManager`. The fix is to swap the import and every `k` for that interface. I am not adding a wildcard like `Provider<? extends ...>` or a local alias, because the model's own dependency is the interface and a plain type keeps the signatures symmetric with the sibling factories.

This cannot be done in isolation. The VideoOutWaterModel, SaveVideoModel and VideoAddWaterModel factories get the same retyping. The subtitle component is moving from its unclear provider and caching helpers to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. The `cacheProvider` it passes into `VideoSubtitleModel_Factory.create` has to yield an `IRepositoryManager`, and I still need to check that. I also need to confirm that the `VideoSubtitleModel` constructor accepts `IRepositoryManager`. A test should show that the component builds, that the presenter receives a model, and that the factory hands the same manager instance to the model's constructor.